Playback timeouts (error, preparing timeout, stuck picture, buffering timeout, low speed) only reach the play log as a side effect of a recovery running. Each timeout should be recorded once, where it is detected, and not depend on a retry being started. The network coming back should still not count as a timeout.

Today `recoveryPlayback` returns early if the player is released. Otherwise it logs the request, and for any `typeRetry` of 0 or more it calls `PlayLogHelper.calcuLoadTimeOut` before `onRetry` and `play(true)`. That ties the play-log record to the recovery path. The class comment says recovery only runs when the local config's play setting allows it, so a timeout is probably never logged when recovery is off. Any caller or subclass that also records the timeout would count it twice.

I want `recoveryPlayback` to do only recovery: the release guard, `onRetry` and restarting play. The timeout record belongs with the code that detects each condition. I need to check every caller of `recoveryPlayback` and make sure each detection point logs its own code exactly once. The -1 network-back case must still be skipped there, as the `>= 0` check does now. The class comment should point at `calcuLoadTimeOut` so the type codes and the log codes stay in step. A test should check that calling `recoveryPlayback` writes no timeout entry, that each detected timeout writes one entry with the right code, and that -1 writes none.